The contact list stores each phone contact in the call-log model, with the fields crossed: the display name goes into the number field, the number into the name field, and the sort key into the date field. It works, but the code is hard to read and easy to break. Contacts should have their own model with fields that mean what they say, so the list, the fast-scroll bar and the callback all keep working.

Right now ContactFragment builds a CallLog2 for each cursor row it does not skip. It puts the name in setNumber, the number in setName, the sort key in setDate, the photo id in setContactId and the lookup key in setDuration. ContactAdapter reads getDate for the index letters, shows getNumber as the name and getName as the number. The click and callback paths dial selectedContact.getName(). The swaps cancel out, but every reader has to carry them in their head. I could just correct the setters on CallLog2, but its fields are about call records; there is no proper home there for a sort key, photo id or lookup key. So I want a dedicated Contact model in com.telribex.model with name, number, sortKey, photoId and lookupKey.

Every consumer has to flip at once. The fragment's list and map types change, as do the adapter's letter lookup and its two TextViews, and the number used for the call and callback. RulesTest builds its fixtures through a contact(sortKey) helper, so the helper must now set name and sortKey. Its keys are a digit-led key, mixed-case Latin and a Chinese name. The test should still pin the alphabetic grouping and the fast-scroller positions. It would also be worth checking that the name and number views render the right fields.